The abstract `RandomGenerator` exposes its full-range integer method as `nextInt2()`. That odd name breaks the naming pattern people expect from a random source. Callers and subclasses should instead use the conventional `nextInt()` for a random value across the whole Int range, with behavior unchanged.

Right now `RandomGenerator.nextInt2()` returns `nextBits(32)`. The bounded method relies on it in two places. One is the rejection loop that shifts the value right by one and takes `bits % n`. The other is the loop that redraws until the value lies in `[0, until)`. The delegating inner class forwards `nextInt2()` to `implementation.nextInt2()`, and `RandomValueSource` overrides it as a final method that calls `getRandom().nextInt()`. The name is unclear, and it clashes with the `nextInt()` used on the wrapped source.

I'm going to rename it to `nextInt()` everywhere instead of adding an alias that forwards to the old name. Keeping both would leave two overridable entry points, and a subclass could override one but not the other. The bodies stay exactly the same. I still need to check for other overrides or callers of `nextInt2` across the project. A test should show that `nextInt()` matches `nextBits(32)`, that bounded draws stay within range, and that the delegating wrapper forwards to its implementation.